In NewLeagueTest, the check on the league info text casts to TextView with the fully qualified android.widget name, which is noisy next to the other imported widgets. The test should read cleanly. It also does not say why the info text is expected before any user input.

The test opens NewLeagueActivity and calls ProfileTest.shown on the decor view. It then waits with TestApp.idle and asserts that the text of league_info starts with "T20-2027 - From 01/01/2026 to 31/12/2030". That cast spells out android.widget.TextView in full, while EditText, View and AlertDialog are all imported. The inconsistency makes the long assertion harder to scan.

I'll import TextView and shorten the cast. Behaviour does not change; the assertion still compares the same string prefix. The expected info text appears without the test touching anything, which only makes sense because the spinner starts on the active series. I'll put a short comment on the shown call to say that, so a later reader does not take the expected text for leftover state. No other files need changing. The test should keep pinning the default series text and that publish is GONE after the title is set.